The constructor parameter of `WalkThroughActivity` is called `walkPath`, but what it actually holds is the name of a gait: "run", "grot" or "canter". It is looked up with `Horse.findGait`. The name misleads anyone reading or calling this class, so it should say what the value is, with no change in behaviour.

Today `WalkThroughActivity` takes a nullable string called `walkPath`. When the animal is attached and that string is non-null, the class sets `animal.gait` to `Horse.findGait(walkPath)`, but only if `animal.canRun()`. Otherwise it sets it to null, so the animal walks through at its walk. Callers pass plain gait names such as "run" from the horse_run action, and a randomly picked "run", "grot" or "canter" from the wander scene. Nothing about the value is a path. I'm renaming the parameter to `gaitName`, which matches the local that the wander scene now uses. That scene's methods and variables are being renamed in the same pass.

This is a pure rename. The null check, the `canRun()` fallback, `detach()` clearing the gait, and the off-viewport start position all stay as they are. Callers pass the value positionally, so they need no edits. A test only has to pin down the existing behaviour: a non-null name sets the gait when the animal can run, and the gait ends up null when it cannot.